In the homework-finished screen, closing the appraise dialog without picking or typing anything still sends an appraisal for the selected student, with an empty value. That records a blank appraisal the teacher never meant to give. An empty result should do nothing. The finished and unfinished list callbacks should also take read-only lists, to match the contract as it is being updated.

Today `HomeworkFinishActivity` builds `HomeworkAppraiseDialog` lazily. Its callback calls `appraise(homework_id, appraiseStudentId, it)` with whatever the dialog hands back. An empty result is passed through as well, so an empty appraisal goes out for the last-chosen student. I'm guarding at the call site, `if (it.isNotEmpty())`, rather than changing the dialog. The dialog may be reused elsewhere, and there it may have to report an empty result. The guard keeps the behaviour local. It also still works with the cached dialog instance and the `appraiseStudentId` field, which is reassigned before each show. A test should check that an empty result triggers no presenter call, and that a non-empty one appraises the most recently chosen student.

Separately, I'm relaxing `setFinishList` and `setUnFinishList` from `MutableList` to `List`. The activity only copies rows into its own `mList` and never mutates the argument. `HomeworkUnFinishActivity` and the other homework views and presenters move the same way. The `HomeworkFinishContract` interface probably needs the matching signature change, or the overrides won't compile. Presenters passing mutable lists still satisfy `List`.